The wavy, five-part enemy cannot be killed. Its head is meant to be the only part that can be hit, and the whole body takes its dead-or-alive state from the head, but the head never takes part in the game's collision handling. Players can hit the four trailing parts all they like and the enemy stays alive. The head should be hittable like any other entity, and removing it should remove the whole body. This class also has to follow the project-wide renaming of the shared entity position, hit-box, removal and drawing members so it builds again.

The constructor lowers the given y by 2560, which becomes the wave's centre line, and stores the horizontal centre. It then builds five PortalTrigger segments. Segment 0 is built with the head flag set to true, and the other four with false. Only segments 1 to 4 are passed to Game.addEntity, and the comment there says outright that the head is not registered. In update, every frame, the Callback's own flag and each trailing segment's flag are overwritten with segment 0's flag. activateSegments sets the flag on all five, but the next update copies segment 0's flag over the others again.

That is the cause. The only part whose flag matters is the head, and the head is the one segment the game never sees. Whatever the game does to registered entities when the player strikes them, it cannot do to the head. The four registered segments can be marked removed, but update revives them from segment 0 on the next frame. So the body cannot die from play.

The smallest fix is to register segment 0 the same way as the others: Game.addEntity with the same y and width, before the loop. I could instead make update take the flag from any dead segment, or route hits on the trailing parts to the head. Both would make the whole body vulnerable, though, and the design says only the head is hittable. Registering the head keeps that rule and keeps the single-source flag logic in update as it is. I'll fix the constructor comment so it no longer says the head is left out.

The same class also has to move to the renamed base members that other gimmicks are switching to. The position fields become posX and posY, the dead flag becomes removed, bounds becomes hitBox with setBounds in place of setSized, and updateBounds becomes adjustHitBox. Game.draw becomes Game.drawAnimation for animators. Portal, Door and BeeBullet make the same switch, and Lift is already written against the new names. Because the override name changes, adjustHitBox must match the base class exactly. Otherwise the bounding box over all five positions silently stops being computed. The lazy allocation of positions inside adjustHitBox has to stay, since it can run before the constructor has created the array.

There are edge cases to check. Once the head is registered, the game loop may now update or draw it by itself, and Callback.draw also walks every segment. I need to look at what PortalTrigger does in those calls to rule out the head being drawn twice or moved against the positions update assigns. The head is added using the constructor's original y, before the 2560 shift, just like the other four. The first update then moves every segment onto the wave, so that should be harmless.

A test should build a Callback, run a few updates, and check that all five segments follow the computed wave positions. It should then mark the head removed through the normal hit path and confirm that, after one update, the Callback and all four trailing segments report removed. The check that hitting a trailing segment alone does not kill the body should stay. baseY should still equal the given y plus 2560.